AnimationPageImage still builds strings and logs through scattered helpers: an unclear androidx helper for the toString text, ValueConverter.toText for string conversion, and Logs.writeLogMessage for the load message. These should be replaced with the project's own shared utilities and the standard string-conversion call. The behaviour must not change, so the class reads and maintains like the rest of the codebase.

Right now toString returns the resource description by calling androidx.compose.foundation.text.input.a_2.B with a prefix and resource.toString(). That call probably only joins two strings, but the name says nothing about what it does. A plain concatenation of "AnimationPageImage::  " and the resource string makes it obvious and gives the same text. The null branch keeps its "unloaded - no m_image_resource" message. In createImageResource, ValueConverter.toText turns source and format into strings. Other files are moving to ValueConverter.asString, so I use that here too. I still need to check that asString treats null the same way toText did.

The constructor logs "load " plus source through Logs.writeLogMessage. Other classes now log through app.util.StringBuilderUtils.logDebugMessage, which takes the same three arguments, so I import that and call it instead. I am not changing the odd constructor body: it passes zeros and a count of 1 to AppSettings.init, and it declares an unused Defaults local. A test should check that toString returns the exact text for a null resource and for a loaded one, and that creating the resource passes source and format through unchanged.